When a user with a locally stored (non-trusteeship) wallet changes their password, the re-encrypted private keystore is saved to local storage before the server confirms the change. If the server call fails, the local keystore no longer matches the password that is still valid. Local storage should only update after the server reports success.

Right now, in the non-trusteeship branch, ChangePasswordActivity writes encrypePrivateKey to SPUtils under "privateKeystore" right away. Only after that does it call updatePassword with an empty keystore argument. The server still holds the old password until it answers. So if the request errors out, or data.isSuccess() is false, the stored keystore has already been encrypted for the new password while the old password is still the valid one. That mismatch is the cause of the bug.

I'll keep the pending keystore in a field, mLocalKeystore, and write it to SPUtils only inside the success branch of the response handler, before the dialog closes and finish() runs. The trusteeship branch sends the keystore to the server and stores nothing locally, so it sets the field to null. Resetting the field on every attempt also stops a value left over from an earlier try from being written later. Sending the keystore through updatePassword as an argument would be another option, but that parameter already means "send to server". A test should check three things: a failed response leaves "privateKeystore" unchanged, a successful non-trusteeship response stores the new value, and a trusteeship flow never writes it.